In workoutTypeFromStravaRouteType, the second parameter is called bikeSubType. Under segmentType 2 it holds a run subtype, so the name misleads anyone reading or calling the method. The parameter should get a neutral name that fits both branches, and behaviour must not change.

The method starts from BIKING. When segmentType is 1 it switches on the second argument, mapping 2 and 4 to BIKING_MOUNTAIN among other cases. When segmentType is 2 it switches on the same argument, which is read as a run subtype, and an unlisted value still falls back to BIKING. The parameter name bikeSubType only fits the first branch. The existing comment has to explain that under segmentType 2 the value means something else, and that is a sign the name is wrong. I'll rename it to subType. It's neutral, and together with the javadoc it reads correctly for both branches.

Splitting the method into two parameters or two methods would change the public signature for callers, and a rename doesn't. Java parameter names don't affect call sites, so callers probably need no edits. Both switch statements must use the new name. The javadoc examples, such as (2, 4) giving RUNNING_TRAIL, (2, 0) giving BIKING and (1, 3) giving BIKING_CYCLECROSS, describe behaviour a test can pin down unchanged.